The error base types in the public signatures, such as `registration.W_2` for `register` and `v4.x_2` for `generateQuickCode`, have names that are hard to read and do not say what they mean. Callers and readers cannot tell which failure family a result carries. These base types should have descriptive names like `RegistrationException` and `QuickCodeException`, with no change in behavior.

In this file, `register` returns `Item<User, registration.W_2>` and `generateQuickCode` returns `Item<t4.QuickCode, v4.x_2>`. `W_2` is the open base class for registration failures. Its subclasses, such as `O_2`, `N_2` and `Q_2`, are singletons reached through `INSTANCE`, and `U_2` carries a cause. I am renaming the base classes and leaving the individual reasons alone. Only the base type appears in signatures and in the `as` casts in `ResultDispatcher`, so it is where a clear name helps readers most. Renaming every subclass would be a larger and separate job.

The rename reaches beyond this file. The registration base class file needs the new name on the class and in every subclass's supertype, including its header comment. `DocumentSigner.sign` returns `Item<x4.SigningResult, x4.SigningException>`. `ResultDispatcher` needs its casts updated, which also covers `w4.SigningSessionException`, `w4.AuthenticationSessionException` and `v4.VerificationException`. The `v4` quick-code file and any other declaration sites probably need the same rename, and I still need to grep for leftover uses. Behavior should not change. A compile plus the existing dispatcher tests should confirm that every error still maps to the same `exceptionCode` and that `U_2` is still matched by type.